Calling a web service operation that takes an array as an in/out or out parameter does not work. The holder class the runtime looks for does not match what the client generator produces. The generator writes one holder for the whole array into the "holders" subpackage, for example holders.ArrayOf_xsd_stringHolder. Array parameters should travel in that holder so that these operations can be invoked.

For an array parameter, the holder-class lookup strips the array type name down to its element type via getTypeNameFromArrayType. It then asks VariableAccess.getClassForType for that name plus "Holder" and returns the class of an empty array of that holder. That gives an array of per-element holders, but the generated stub expects a single holder whose value is the whole array. The generator names it after the array type and places it under packageName + ".holders", with the first character upper-cased, e.g. ArrayOf_xsd_stringHolder. So I'll resolve that class with Class.forName. On ClassNotFoundException I fall through to the existing bean lookup rather than failing.

Finding the class is only half of it. getHolderInstance matches only the known javax holder classes by fully qualified name and returns null for anything else. For a generated holder it would therefore give null. So the fallback instantiates the holder reflectively, sets its public field "value" and returns it. If newInstance or getField fails, it returns null as before. This also covers generated bean holders for free. The javadoc needs updating to say this.

A test should set the package name, register one in/out and one out-only ArrayOf_xsd_string parameter, and run generateInputParameters. The first two values should be instances of ArrayOf_xsd_stringHolder. That needs a small holder class in the test's holders subpackage with a public String[] value.